The job tests open screens by sending deep link addresses typed out as literal strings, such as the settings link. If a screen's link changes, these tests quietly point at the wrong place and fail in ways that are hard to trace. The tests should use the same link the app itself declares for each screen.

Today FavoriteDestinationJobTest calls sendDeeplink with the hard-coded "xanhsmdriver://settings" and a null bundle, then waits for the settings fragment's recycler_view to show rows. SettingJobTest repeats the same string. The rating and parking tests do the same thing for "rate" and "support_map". That string duplicates what the settings destination already defines, so the scheme or path can drift from the test. I will take the link from the destination's own declaration, SettingsDeepLink().deepLink. I prefer that over a shared test constant, because a constant would still be a second copy.

Constructing SettingsDeepLink just to read deepLink assumes it is cheap and has no side effects. That probably holds, but I should check it. The same swap belongs in the sibling tests that use RateNavigationDeepLink and SupportMapDeepLinkHandler. What each test waits for afterward stays as it is. The tests should still reach the same screens, which also shows that the declared links match what the router handles.